The parseJson method of RealScenePhotoDetail is hard to read. Its locals and parameter have generic names such as jSONObject, optJSONObject, optJSONArray, optJSONObject2 and activityItem2. These say nothing about what each value holds: the response body, the "profile" object, the "activity_list" array or one activity entry. A reader has to trace every call to follow the method. The names should say what each value is. Parsing behaviour must not change at all, because other code reads these fields. The same tidy-up is being done in sibling response classes so that they read alike.

Today parseJson takes a JSONObject called jSONObject and copies the string fields into public fields with optString. It sets liked to true unless "is_liked" is exactly "0", so a missing key counts as liked. It fills avatar, username, nickname and uid only when optJSONObject("profile") is non-null, so those stay null otherwise. It then walks optJSONArray("activity_list"), skips entries that are not objects, parses each remaining one into a new ActivityItem2 and appends it to activityList. The logic is fine. The cost is in the names: optJSONObject for the profile and optJSONObject2 for an activity look like interchangeable helpers, not distinct parts of the payload.

I'll rename only. The parameter becomes json. The profile object becomes profile, the array becomes activities, each entry becomes activityJson and the parsed item becomes activity. I considered also cleaning up the behaviour the comments describe, such as liked defaulting to true on a missing key and activityList growing when parseJson runs twice. Both are observable outcomes that callers may rely on, so a naming pass is the wrong place for them. The existing comments stay as they are, since they still describe the code accurately. The override signature keeps its type and only the parameter name changes, so callers and the super.parseJson call are unaffected.

Edge cases must behave exactly as before. Absent "profile" leaves the four fields null. An absent "activity_list" adds nothing, and non-object entries are still skipped. An "is_liked" value other than "0" still yields true. A test should feed a full payload and check every field and the activity count. It should also check a payload without profile or activity_list, one with a mixed-type activity array, and the accumulation across two calls, so any later slip in the renamed code shows up. RealSceneLocationsResponse and TilePhotoResponse get the same renaming in step.